The pop layer test covers only a single, always-valid item: the config centre's android_htao_global group names welcome_pop, and the test checks that its web page pops over the main screen. Nothing checks what happens when a listed item's time window has already ended. A stale campaign pop, such as a spring promotion that ran in early 2020, must not be shown to users, and must not block a valid item listed after it. The test should pin this down: an expired item listed first is skipped, and the valid item still appears over its page.

Today the test writes a canned answer for mtop.wswitch.config.detail whose content sets poplayer_config to just welcome_pop, with that item's JSON escaped into a string. The item names MainDockerActivity as its uri and carries a url, appear, modalThreshold and showCloseBtn. The test then finds the layer on the activity and checks two things: its context is the activity, and its WebView last loaded https://h5.example/pop.html. With only one configured item, the test cannot tell whether the layer filters items at all.

I am changing only this test. The pop layer code probably already compares an item's startTime and endTime with the current time, but I still need to confirm that it reads those field names and parses the "yyyy-MM-dd HH:mm:ss" form. If it does not, the new assertion will fail and show the gap. I add a second item, spring_pop, for the same activity with its own url. Its window runs from 2020-01-01 00:00:00 to 2020-02-01 00:00:00, which is firmly in the past. I list it first in poplayer_config ("spring_pop,welcome_pop"). That order matters: if the expired item came second, a layer that simply takes the first match would pass without any filtering.

The URL assertion on its own is not quite enough, because a layer could in principle load one item's page while holding another item's config. So I also assert that layer.getConfigItem().getUuid() is welcome_pop. I need to check that getConfigItem and getUuid exist on the layer and the item under those names. The escaping follows the pattern the welcome_pop string already uses, so both items sit as strings inside the content object.

I leave out the edge cases this test does not reach: a window that has not started yet, an item with only one bound, and timezone handling. The test should fix just this one behaviour. An expired item ahead of a valid one on the same page is skipped, and the valid item's page is the one that loads.